The app's Robolectric test classes each carry their own setup: the runner annotation, starting and stopping the in-process stub server, per-test cleanup, and small copies of the same helpers. These include posting to the stub server, finding a tab, waiting for a started screen or a fragment, and tearing down activities. ShellJobsTest is one of them. Every wait also has its own hand-picked timeout, some as short as one second, which makes the tests fragile on slower machines. I want the test classes to share one base of setup, cleanup and waiting helpers, with uniform, generous waits, so that new test classes are short and consistent.

Today ShellJobsTest declares @RunWith(RobolectricTestRunner.class) itself. Its @BeforeClass and @AfterClass forward to AppRun.startServer and AppRun.stopServer, and its @Before and @After call Shell.fresh and Shell.end. It also keeps a private tab helper and a private post helper that writes a form to the canary.api property over HttpURLConnection. The assertions go through Shell.main, Shell.started(main, n), Shell.next(x, n), Shell.fragment, Shell.dialog and AppRun.pump. Each call passes a different timeout: 1000, 2000, 5000, 10000 or 20000 ms. TaskRun and MarketRun keep their own versions of the same ideas: an open/started pair that drains the started-intent stack, an until wrapper around pump, and a list of ActivityControllers to tear down. The duplication is the real problem, and the ad-hoc timeouts come from it.

My plan is to turn AppRun from a final utility into the base class every test extends. It carries @RunWith, marks startServer as @BeforeClass and stopServer as @AfterClass, and keeps lists of the activity and service controllers it started so that one @After can take them down. startServer already returns early when ports is set, so the server still comes up once per class. AppRun also needs to reset the preference files. SPUtils caches them statically and they outlive a test, which is what Shell.fresh was partly for. With that in the base class, ShellJobsTest drops its runner, lifecycle methods, tab and post helpers, and the java.net and JUnit lifecycle imports. Its calls become plain inherited names: main(), service(...), started(main), next(...), launch(), stopApp() in place of Shell.end(), text(activity, id), type(activity, id, value), and fragment(activity, Class) in place of the hand-written loop over getFragments that looked for RegistFragment_new.

I considered keeping a static helper class and only sharing it across tests, but that would still leave each class repeating the runner and lifecycle annotations. A subclass gets the JUnit hooks for free, and it matches how TaskRun already wants to reuse AppRun. I chose the base class.

Waiting is the main behavioural point. The helpers should wait internally with one generous limit rather than take a timeout from each caller. So started(main) and next(x) lose their millisecond arguments. The explicit pump calls that waited for a fragment before fetching it can go, provided fragment(...) itself waits until the fragment appears. I raise the remaining condition waits to 15000. One edge follows from that. Once fragment(...) waits for presence, it cannot assert absence. The check that the BottomDialogFragment is gone after two seconds must therefore look it up directly through getSupportFragmentManager().findFragmentByTag, as the circle-rules check already does. The fixed 300 ms and 200 ms pumps stay as they are, because they are settling delays and not conditions.

The unread-notice check also changes. It currently waits for the content texts to contain "1|" and then reads tv_msg_count. Instead I wait until tv_msg_count exists and compare its text to "1" through the text helper. That ties the wait to the view being asserted. The restart test keeps its flow: log in, stop the app, log out of NimUIKit, and rerun the application's onCreate. It then takes the next screen after launch() instead of building the launch intent inline.

The other test classes need the same treatment, with TaskRun becoming an abstract subclass of AppRun and MarketRun shedding its own controller bookkeeping. To pin this down, each existing scenario in ShellJobsTest should still pass unchanged in meaning. Worth checking in particular: that teardown leaves no started activity or service behind for the next test, that the started-intent stack is drained so an older intent is not returned, and that the preference reset really clears state between tests.